The info row binding for a winner entry still stores its bound object in an `info` field and sets its title, subtitle and value text through the unclear helper `d0.f_2.c`. Other binding classes are moving to standard AndroidX data binding text setting and a shared `item` field. This binding should follow the same convention so the bindings stay consistent and readable.

Right now `setInfo` stores the `WinnerUserUi` in `this.info`, marks dirty bit 0x1, and the execute-bindings method reads `this.info` into a local. Under a flag check it loads the prize icon and then pushes `infoGetTitle`, `ticketGetTicketDate` and `ticketGetNickname` into `titleText`, `subtitleText` and `valueText` through `d0.f_2.c`. That name says nothing about what it does. Sibling bindings such as `PlayerInfoBinding` are being switched to `this.item` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. So I do the same here: write and read `this.item`, and call `setText` with the fully qualified name, matching most of the other files, rather than adding an import.

The field probably needs to exist as `item` on `ItemStatBinding` or another base for this to compile. That still needs a look, along with any other code in this class that reads `info`. The values can be null when info, prize or ticket are missing, so `setText` has to accept null. A test should bind a full `WinnerUserUi`, then null, and check that the three texts update and clear correctly.